The touch-handling code in app.render still uses the touch-vector class `p0_2` and its accessors `S()`, `T()`, `w0`, `c0`, `v0` and `e0`, which are unclear and hard to follow. Handle hit-testing, element groups, the crop handles and the focus layer should use the `TransformedVector` name and readable accessors, with hit-testing behaviour unchanged.

Handle defines the touch contract. `isTouched` needs both `enabled` and `isWithinTouchRadius`. `getDistance` returns `Float.MAX_VALUE` when the handle is disabled. Otherwise it runs `distanceTo` through `inverseMatrix.mapRadius`, and the result is compared against `touchRadius * density`. Every parameter is typed `p0_2`, so the subclasses all carry that type too: ElementGroup, CornerHandle, BitmapHandle and LineHandle. Renaming it only in Handle would break their overrides, so the type change goes through the whole hierarchy. The call sites move with it: `S()`/`T()` become `sourceX`/`sourceY`, `w0` becomes `setTransformation`, `c0` becomes `setDestination`, `p0_2.N.a()` becomes `TransformedVector.obtain()`, and `v0` in `Transformable.obtainVectorPos` and in FocusLayer becomes `setTransformationWithIntSize`.

In Handle itself I only change types. The logic stays exactly as it is, including the order of the enabled check and the mapRadius comparison. A test should check three things. A disabled handle reports `Float.MAX_VALUE` and is never touched. A point exactly at `touchRadius * density` still counts as touched, because the comparison is `>=`. `findNearestChild` picks the same child as before for a given screen position. Other uses of the old class in the project probably need a look too.